The select-payment-method bottom sheet no longer compiles against the code around it. It reads currency, balance and pending-transaction values under names that its UI model and the pending-info type do not have. It also uses the wrong parameter name when it creates its layout binding, and it writes the button text to a view-model property that does not exist. The sheet should build again and show the same things as before: the scheme balance line, the pending amount option, and an optional title for the confirm button supplied by the caller. When no title is given, the sheet's default title should stay.

The sheet fills its view-model delegate from a SelectPaymentMethodUiModel. Today it reads uiModel.currency, uiModel.availableBalance and uiModel.pendingTransactionsInfo. The model actually has cardCurrency, cardBalance and totalPendingInfo. For the pending entry the sheet reads currency and availableBalance, but the fields it should use are probably currencyCode and amount. It also passes onLayoutInflated to BindingHolder, which expects variableSetterFunc, and it writes confirmationButtonTitle on a delegate whose button text is held in continueButtonText. These look like renames elsewhere in the code that this file was never brought in line with.

I will point each access at the existing name and not add aliases or wrapper properties. The other files in this round also move their callers over to the current names, so staying consistent with that is better than keeping the old names alive. The one thing the model really lacks is the optional confirm-button title. It gets a nullable String field that defaults to null, so existing constructors keep working. The sheet sets continueButtonText only when a title is present, and a null leaves the view model's default as it is. The pending branch keeps its current null handling: a missing currencyCode becomes an empty string and the amount goes through doubleOrZero. The first option is still enabled only when pending info exists.

A test should check that the scheme balance line is formatted from cardBalance and cardCurrency. It should check that isFirstEnabled and stateOne are set only when totalPendingInfo is non-null, including the case where the currency is missing. It should also check that continueButtonText changes only when a title is supplied. Callers that build the UI model still need a look to see whether any of them should pass a title.